The home screen's address list does not reliably offer the favourites rows. Saved favourites are never fetched when the address logic starts, so anything showing "Add home" or "My favourites" has nothing to build from. Even when a favourites list is published, a screen that begins listening afterwards misses it. After signing in, home should show the favourites rows. Tapping "Add home" and picking an address should save it as the Home favourite. A new session should load that user's own favourites, not the previous user's. Users need their saved places available from the first screen.

Today AddressController declares onGetFavouriteAddresses as a plain MutableSharedFlow with no replay, and nothing in the controller ever requests the saved favourites. Screens that collect that flow only hear about favourites if some other path emits while they happen to be collecting. A value emitted before a fragment starts collecting is simply dropped. So home's address list has no favourites to decide between "Add home" and "My favourites". The existing test works around this by calling the view model's onShowFavourites directly, and its comment says the row isn't laid out.

I want the controller to fetch favourites itself, using the new GetMapMarkers feed call. It should fetch once from init, and again on EVENT_INITIALISE so a new session doesn't keep the last user's list. The result goes into bookingListController.favourites, replacing its contents only when the response succeeds and has content. The controller then emits a copy of whatever that list holds. On failure this means the previously held favourites, possibly an empty list, are emitted rather than stale data being wiped. I synchronize on that list because it is shared state that the tests also read under the same lock. The task goes into networkCalls like the other calls, probably so it is cancelled with the controller. GetMapMarkers already skips the handler for a cancelled result.

Because the first fetch fires from init, its emission can easily land before any UI collects. Giving the flow replay = 1 is the smallest fix: late collectors get the latest list. A StateFlow would force an initial value that looks like "no favourites" before the fetch returns. Extra buffer capacity wouldn't help, since it only covers subscribers that already exist.

Alongside this, the add-favourite view model has to call setupFavourite with the CATEGORY and FAVOURITE_ID from its saved state, or the address picked from "Add home" won't carry the Home category. tapAddressRow should scan every row for a matching line rather than assume the first. Tests should pin two things. Tapping "My favourites" on home opens the favourites list. Tapping "Add home", typing "riverside drive" and choosing "120 Riverside Drive" leaves a Home-category favourite in BookingListController.favourites.